The chart style classes (line series, bar/column series, crosshair, axis, tick and gridline styles) expose their individual style properties as public fields alongside their public getters and setters. Callers can reach past the accessors, read or overwrite a property's value directly, and come to depend on how styles are stored inside. We want these properties out of the public API so that the documented getters and setters are the only way to read or change a style from outside the library. Internal behaviour and defaults must stay as they are.

Every one of these style classes declares its settings as public final fields of StyleProperty, such as lineColor, lineWidth, areaColor, gradientDirection and lineDashes in LineSeriesStyle. Each carries its default in the constructor call, Color.BLACK, 1f, Color.TRANSPARENT and so on. The classes also have accessor methods. CrosshairStyle's getLineColor returns lineColor.value, TickStyle has areLabelsShown and GridlineStyle has areGridlinesShown. So the public surface offers two routes to the same data. The field route skips whatever the accessors do, and it freezes the StyleProperty wrapper into the API.

I plan to drop the public modifier and leave these fields package-private and final. I considered making them private, but other code in the style package probably still needs to reach them directly. One example is SeriesStyle-level state, such as the fillStyle.value that the BarColumnSeriesStyle constructor sets. Another is whatever merges or copies styles. Going fully private would mean writing internal accessors for every property, which is churn with no gain for users. Keeping final means the property objects themselves still can't be swapped out. The nested sub-style fields on AxisStyle (tickStyle, gridlineStyle, titleStyle) stay public, because users reach the tick and gridline settings through them. Only the leaf properties become hidden. pointStyle and selectedPointStyle in LineSeriesStyle are already private and need nothing.

The main risk is code outside the package that reads or writes these fields. Renderers, theme loaders and sample apps may do that, and they still need a look. Any such use has to move to the public getters and setters. If a property has no accessor yet, one has to exist before the field can be hidden, so I have to check that each hidden field still has a getter and setter, or is deliberately internal. The Javadoc on gradientDirection, lineDashes, cornerRatio and the padding fields describes user-facing meaning, so the matching accessors are probably where that text belongs.

A test should assert that none of these style classes exposes a public StyleProperty field. It should also check, through the public getters only, that the defaults hold: for example Color.BLACK and 1f for a line series' line colour and width, and 0.2f for an axis's inter-series padding. Setting a value through a setter should then be visible through the matching getter.